The action bar view model no longer builds against the reworked controls, configuration and menu APIs that the rest of the player UI has already moved to. Other consumers, such as the controls view model, the VOD playlist presenter and the disclaimer controller, now use the new state flows, property-style state flags and the new action entry point. The action bar still uses the old ones. I want it brought in line so the module compiles again. The menu items, visibility, close, replay and back-to-live flags, and every action mapping must behave exactly as before.

Today ActionBarViewModel reads controls state through `controlsViewModel.state` and configuration and debug options through `.state` on their holders. It calls `isAd()`, `isFullscreen()`, `isLiveEdge()`, `isChromecast()` and `isLivestream()` as functions on ControlsState, and sends everything through `controlsViewModel.dispatch`. It builds `ActionBarState` with `visible` and `fullscreen`, and imports `ActionBarState` and `getCurrentResource` from the old `actionmenu` and `playerui` packages. The surrounding code has moved on. PlayerControlsViewModel exposes `getState2()` and `onAction`, holders expose `stateFlow`, and the disclaimer controller already reads `isAd`, `isVisible` and `isReadyForPlayback` as properties. So this file is now the one that breaks the build.

The fix is a mechanical migration. I switch the three source flows to `getState2()` and `stateFlow`, turn the flag calls into property reads, and route every action through `onAction`. The imports move to `app.actionmenu.ActionBarState` and `de.renmezo.oasisplayer.galrinia.getCurrentResource`, the same helper the disclaimer controller now imports. `ActionBarState` gets built with `isVisible` and `isFullscreen`. I still need to confirm that `isChromecast` and `isLivestream` exist as properties on ControlsState, and that the new `ActionBarState` has no other renamed parameters.

I could leave the call sites alone and add thin shims, such as extension functions named `isAd()` or a `dispatch` alias. I won't. The other consumers have migrated fully, and keeping two spellings of the same API would invite drift. The old names would also linger in exactly the place the comments warn about, the hand-written equality in `distinctUntilChanged`.

One mapping needs care. The controls view model no longer has `ControlsAction.Open`. The case that used to map to `actions.play()` is now `ControlsAction.Back`. The `Show` branch must therefore send `ControlsAction.Back`, so it keeps reaching play. Translating it by name to some other action would quietly change behaviour. The remaining branches keep their existing targets: `Hide` to `Play`, `Back` to `Pause`, `Reset` to `Chromecast`, and `Retry` to either `Stop` or `SelectSubtitle` of the first subtitle. Those ControlsAction cases still exist in the controls view model. The `Retry` toggle reads the current subtitle id from `getState2().value`, which replaces the old `state.value`.

Some invariants have to survive the rename. The controls comparator must still cover the fields it compares today: visibility, current resource, subtitle id, audio track id, ad, fullscreen, playlist-ended and live edge. Otherwise the bar stops updating. The `isChromecast` and `isLivestream` reads happen inside the combine without appearing in that comparator, and that stays as it is. The configuration comparator still compares callbacks with equals. Debug options are still keyed only on `showSkipAdsButton`. Menu order stays: close item when an ad plays and skip is enabled, then the none item during ads, then audio, then subtitles, with audio and subtitles hidden during ads, errors and casting.

A test should pin down the action mapping. I'd drive each `ActionBarAction` and assert which `ControlsAction` reaches `onAction`, especially that `Show` yields `Back`. It should also check that `Retry` sends `Stop` when a subtitle is set, selects the first subtitle when none is set, and sends nothing when the resource has no subtitles. On the state side, I'd feed states and check the menu list and its order during ads and casting, that `isVisible` respects `hideActionBar`, and that `showBackToLiveButton` is true only for a livestream that is off the live edge. A last case should confirm that a change to an unrelated ControlsState field produces no new emission.